The diplomacy outliner row classes (union, war, friendly civs, defensive pact and others) are hard to read. The flag that picks the emphasised background is called just `row`, which says nothing about what it means. The constructor parameters that are handed straight to the superclass carry misleading names such as iPadding_Left/iPadding_Right, iABCDE/iLength/iType, y1/y2/column and current/size/actID. There is also small noise in the code. I want these classes cleaned up so the names say what the values are. Nothing about how the rows draw or behave should change.

In the union row, `row` is set only in setCurrent, to `current == 0`. draw then uses it to choose between the more opaque, double-bordered style and the plain one. So it really means "this is the first row", and I am renaming it to bFirstRow. The War, FriendlyCivs and SignedDefensivePact classes hold the same private `row` flag with the same meaning. I am renaming it there too so the family stays consistent. The fields are private, so nothing outside each class can reference them.

The constructor parameter names are the main confusion. Each constructor forwards three ints into super between the text padding (CFG.PADDING * 2) and the height (flag height plus two paddings). Union calls them iPadding_Left and iPadding_Right plus width. The other classes use iABCDE/iLength/iType, y1/y2/column and current/size/actID. Since they land in the same slots of Text's constructor, they are probably position x, position y and width. I still need to confirm that against Text before settling on posX, posY and width in every class. The names are local to each constructor, so callers do not change.

While I am in these files I am removing some noise. There is a stray semicolon after getImage's body in the union class. There are also redundant `(float)` casts on getR/getG/getB before dividing by 255f, in the union and friendly-civs colour swatches. Dividing by a float literal already yields float division, so the colour values stay identical, and an unmet civ still gets opaque black. In FriendlyCivs and War, the temporary strings holding each civ name, or "Undiscovered" for an unmet civ, only feed one Text element each, so I am inlining them. I am also renaming draw's misleading `pressed` parameter in War to isHovered, and actionElement's `column` in SignedDefensivePact to iID. That class's javadoc should say "index 0", not "column 0". I am deliberately not reshaping logic or extracting a shared base class. That would be a behavioural refactor, and the goal here is names only.

Because this is pure renaming, a test should pin down unchanged behaviour. setCurrent(0) must still select the emphasised style, and any other value, including negatives, must select the plain one. The civ colour swatch should still equal the component divided by 255, for example 255 giving 1.0. Unmet civilizations should still get black and "Undiscovered". Row height should remain CFG.CIV_FLAG_HEIGHT + CFG.PADDING * 2. Compiling the whole project is the first check, since renamed parameters must not shadow anything.